Opening a notice's attachment in the online document previewer breaks for some attachments. When the attachment address holds characters such as spaces, '&', '#' or non-ASCII filenames, the preview link comes out mangled and the wrong file, or none, loads. Attachments with such addresses should open correctly, and ordinary addresses should keep working exactly as they do now.

When a notice's appendix is a document, the detail screen builds the preview link by gluing the raw `getAppendixUrl()` value onto the download endpoint's `dfile` parameter. It then glues that whole download address onto the previewer's `furl` parameter. Nothing is encoded. An '&' or '#' in the attachment address then ends or cuts the `dfile` value, and at the outer level the download address's own '?', '&' and '=' become part of the previewer's query. Spaces and non-ASCII names also pass through unescaped.

I'll encode in two layers: first the attachment address as the `dfile` value, then the full download address as the `furl` value. I'll use `Uri.encode` with allowed characters, not `URLEncoder`, which would turn spaces into '+' and escape every ':' and '/'. Keeping ':' and '/' in the inner layer, and also '?' and '=' in the outer one, means a plain address gives the same link as today. Characters that do get encoded in the inner layer have their '%' re-encoded by the outer layer, which is the nesting the previewer probably expects, though that needs a check. A test should cover a plain address staying unchanged, and an address with '&', space and Chinese characters.